Logging in MyRoutePresenter still goes through the in-house AppLogger. The rest of the codebase is moving to Timber. The two error logs in this presenter should go through Timber as well. The messages, the attached throwables and the failure handling must not change, so failures land in the same logging pipeline as everywhere else.

MyRoutePresenter logs failures in two places with AppLogger.error. The first is the onFailure branch when fetching my routes, which then calls navigator.navigateBack(). The second is the CallResult.Error branch for the route detail, which then calls navigator.showRouteError(). Other files are being moved to Timber at the same time. Leaving this presenter on AppLogger would split log output across two systems and keep the old dependency alive.

The straight mapping is AppLogger.error(throwable, message) to Timber.e(throwable, message). Both messages stay word for word, and the error level is kept. Timber.e still takes the throwable first, so the stack trace is still recorded. I swap only one import, from logging.AppLogger to timber.log.Timber. The navigation calls stay exactly as they are.

Timber drops every call unless a Tree is planted, so I need to check that the app's setup plants one. A test should cover both failure paths. It should check that Timber receives an error-level entry carrying the throwable, and that navigateBack or showRouteError is still called.